The chord item binding for the guitar home page still stores and reads its bound item under the field name chordItem. The binding classes across the project are moving to the m-prefixed naming for their bound variables (mChordItem, mCreator, mCommentCount and so on), so this class no longer lines up with the rest. It should store and read the bound chord item under the m-prefixed name, with no change to how the item row looks or updates, so the bindings build and behave the same.

Right now setChordItem moves the slot-0 listener onto the new item with updateRegistration(0, ChordItem), assigns it to this.chordItem and sets bit 0x1 in mDirtyFlags. executeBindings copies this.chordItem into a local of the same name and, under the various dirty-flag checks, reads everything off it: the category drawable and text, edition info, name and subtitle, creator name, difficulty score, audio, price string, isCurrentItem and closeScore in the first block, then isBought under 0x1d, relationCourse under 0x13, musicPlaying under 0x40000, and isInCart under 0xa0. Each read is guarded by a null check that falls back to a default.

The need comes from the naming move. The sibling bindings, GuitarChordItemBindingImpl, GuitarDetailsBinding2 and ChordCourseRelateBinding, are switching their setters to write mChordItem, mCreator, mCommentCount, mCourseModel and mLikeCount. The protected field this class writes to is probably declared on ItemGuitarHomePageBinding, and it most likely follows the same convention. If so, a subclass that still says this.chordItem either fails to compile or, if an old field lingers somewhere, writes to a field the rest of the binding no longer reads. I still need to look at the base class to confirm where the field lives.

I could keep the old name and add an alias or accessor, but then there would be two names for one piece of state, and anything reading the base field could drift from what the setter stores. Renaming the field everywhere it is touched is the smallest change that keeps one source of truth. For the local copy in executeBindings I have a choice. I could keep it as chordItem, but GuitarChordItemBindingImpl renames its local to mChordItem too, so I do the same here for consistency. The local shadows the field, but it is assigned straight from this.mChordItem, so that is harmless. The derived locals such as chordItemAudio, chordItemIsBought and chordItemRelationCourse keep their names because they are not fields.

Behaviour must not move. The dirty-flag masks, the registration slot, the order of reads and the null fallbacks all stay as they are. Those fallbacks are 0 for difficulty, false for isCurrentItem, isBought, musicPlaying and isInCart, and null for relationCourse. A null item still has to produce those defaults rather than throw. The musicPlaying read keeps its combined condition of the 0x40000 bit and a non-null item. I need to catch every occurrence, including the isBought, relationCourse, musicPlaying and isInCart branches further down, because any missed reference would point at a field that may no longer exist.

Beyond this file, other bindings that extend the same base, and any code that reaches into the field directly instead of going through setChordItem or getChordItem, need the same rename. I will search the project for remaining bare chordItem field accesses on binding objects before calling it done. Some comments in sibling files mention the field name, and those should match too.

A test should set a populated GuitarChordItem through setChordItem, run executePendingBindings and check that the row shows the item's name, price, edition info and category. It should then change an observed property such as isBought or musicPlaying and confirm the view updates through the slot-0 registration. Setting null should clear the row to the defaults without a crash. A compile-level check that the base and subclass agree on mChordItem covers the actual reason for the change.